AssociateListContent2 declares its list-building function against an opaque scope type, m0.g, which is unclear and does not match the Compose lazy list scope that other list builders use. Its signature should be written in terms of Compose's LazyListScope, so that callers and readers see the correct receiver type.

Today AssociateListContent2 implements (m0.g) -> Unit, and its invoke takes a scope typed as m0.g. Inside, it reads associates, takes the size, builds an ItemContentType with 27 and the list, and registers one lazy item per associate with no explicit keys. The type m0.g is unclear and says nothing about what the scope is. Sibling builders such as ChatListBuilder, and the dispatcher casts in the related code, are moving to androidx.compose.foundation.lazy.LazyListScope. This class has to follow, or its function type will no longer line up with the callers that pass it around.

I would rather change the declared type in both the supertype and the invoke parameter than add a cast inside invoke. I also need to import LazyListScope. The body should stay as it is, which means keys still fall back to position. The call sites that hand this builder to a LazyColumn probably need a look to confirm they now expect LazyListScope. The key check is that the class compiles as a (LazyListScope) -> Unit. A test should then pin down that it still registers one item per associate.